The edit-reset helper for the admin "kelola user" screen holds the user being edited in a one-letter field, `u`, which reads poorly next to its descriptive sibling fields. Give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

`AdminKelolaUserEditReset` is a callable that, when invoked, puts the chosen user into `editingUserState`. It copies the nama, username, email and WA fields into their edit states, falling back to "" for nulls. It clears the password and tambah-saldo inputs and sets the status, defaulting to "aktif". Every state field has a descriptive name; only the user itself is called `u`, which is cryptic. I'll rename it to `user`. It is a private constructor property, so within the class the rename changes only the references inside `invoke`.

The parameter name does change, though. Any caller that passes it as a named argument (`u = ...`) would break, so I need to check the call sites; positional calls are unaffected. Behaviour stays identical, including the null fallbacks and the cleared password and saldo fields. Existing tests of the reset, if any, should pass unchanged. A test checking that the fields are populated from the user and that a null status becomes "aktif" would confirm nothing moved.